The view-model factory and the other switching providers all implement `cj.a_2`, an interface whose name says nothing, and they type their provider fields and constructor parameters with it too. These classes should implement and accept the standard `javax.inject.Provider` instead. Then their contract is readable, and they can interoperate with code that expects ordinary injection providers. Construction and `get()` behaviour must stay as they are.

`JalvoLinViewModel_Factory` implements `cj.a_2` today. It holds five providers, `stateStoreProvider` through `fifthProvider`, all typed as `cj.a_2`, plus a `caseIndex` that picks which view model `get()` builds. The providers are cast by position, so their order has to match the chosen constructor. Nothing about that logic needs to change. The only problem is the type: `cj.a_2` is an unclear name, and every provider class in this group is coupled to it. I'll switch the implemented interface, the five fields and the constructor parameters to `javax.inject.Provider`. I'll use the fully qualified name and leave the imports alone. Constructor argument order and `caseIndex` stay the same.

This has to happen across the whole set at once: `ServiceFactory2`, `ServiceFactory3`, `SwitchingProvider`, `ControllerSwitchingProvider` (including its explicit cast on `fourthProvider`), and `ServiceProvider`, where the import changes. Otherwise the places that build these factories will pass one interface where the other is expected. Any remaining `cj.a_2` references elsewhere, such as components that wire these factories together, still need a check. A test should build the factory for each `caseIndex` with stub `javax.inject.Provider` instances. It should assert that `get()` returns the expected view model type and still throws ClassCastException when the providers are passed in the wrong order.